Today the flashlight screen only changes mode through the switch. A horizontal drag elsewhere on the screen, beside the switch, does nothing. Such a drag should pick the mode from how far it moves, so users can change modes without aiming at the switch.

The activity already has pxToModeint, which maps a pixel offset to a mode index. It also has minPxOffset and maxPxOffset bounds and onModeChange, which applies the current modeint. Nothing calls these for touches outside the switch, because the activity does not override onTouchEvent. The activity's onTouchEvent only gets touches that no view consumes, so touches the switch takes still go to the switch. I will override it. On ACTION_DOWN it records the x position. On any other action it clamps the offset from that point to minPxOffset and maxPxOffset and feeds the result to pxToModeint. The mode and onModeChange change only when the result differs from modeint, which avoids redundant restarts on every move event.

The obvious alternative is a separate listener on some container view. It would duplicate the dispatch that the activity already gets for free. Clamping keeps long drags within the known mode range. A test should drag across the top left corner of the decor view by various dx values and check the resulting blink pattern. It should also check that a switch slide still works on its own.